MessagePacketFactory.parse always returns null. It reads the message type from the incoming bytes and then throws it away, so no received packet is ever turned into a message object. As a result, stream-test and bandwidth-test acknowledgements, downlink test packets and uplink results are all silently dropped. parse should return the correct message object for each of these known types, and null for anything it does not recognise or cannot read.

Right now parse calls getMessageType(bytes) and ignores the result, so `object` stays null for every input. The fix is to switch on the returned type and build the matching message. Most message classes seem to take the byte array in their constructor. MessageDownlinkStreamTestPacket is probably different: it is built empty and then filled through readFromBytes. MessageUplinkStreamTestResults serves both typeUplinkStreamTestResults and typeUplinkStreamTestResultsEx, so I pass the type in and let it tell the two layouts apart. I still need to check that the constructor handles both values. A switch on the MessageType constants keeps this to one place, which is simpler than a lookup table of factories.

These constructors and readFromBytes probably throw IOException on a short or malformed buffer. I catch that and return null, so callers keep the null-on-failure contract they already handle. An unknown type falls through the switch and also gives null. Tests should check that each listed type yields the right class and that the type is preserved for both uplink-results variants. They should also confirm that an unknown type returns null and that a truncated buffer returns null rather than throwing.